ConfigMessage still refers to the old support-type names for its builder, its marker interface and its schema descriptor. Those names no longer match what the sibling message classes in app.ads use. It needs to be brought in line with them, so the package builds consistently and every message uses one vocabulary.

At present ConfigMessage extends LiteMessage, parameterised with ConfigMessageBuilder, and implements LiteMessageView. When the dispatch method receives index 4 it returns a new ConfigMessageBuilder. On the schema path it returns a MessageSchemaInfo that wraps DEFAULT_INSTANCE, an empty string and an object array holding ConfigTypeVerifier.INSTANCE. The sibling classes have moved to other names. ConfigMessage2 now implements LiteMessageOrBuilder and builds a MessageInfo. The builder that ConfigMessage's default instance seeds is called ConfigBuilder2. So this class is the one still pointing at the old names.

I am only renaming type references: the generic builder parameter, the implemented interface, the builder returned for index 4, and the schema info class. The control flow and the array contents stay as they are. ConfigBuilder2 calls ConfigMessage.getDefaultInstance(), so I need to check that this accessor exists with that name here. I also need to check whether the dispatch method override and the registration call further down must follow ConfigMessage2's renames to dynamicMethod and registerDefaultInstance. A test should confirm that index 4 yields a ConfigBuilder2 and that the schema path still returns info bound to DEFAULT_INSTANCE.